The change-gender slot screen draws its heading as a bare `Text(strings.title)`. Other slot screens are moving to a shared screen-header piece, so this heading does not match them. This screen should render its header through that same shared piece so the look stays consistent everywhere.

Right now `ChangeGenderSlotScreen` renders a Column that starts with `Text(strings.title)`. After it come the subtitle and two TextButtons, which mark the chosen gender with a check. The product-options screen and the delete-reason screen now draw their titles through `ScreenContentLambda` instead of by hand. The checkout page is picking up a shared bar too. So this heading should come from `app.ui.departments.ScreenContentLambda` instead of a local Text.

I replace the title Text with `ScreenContentLambda(12, component).invoke(currentComposer, 0)`. This follows the call pattern used in the sibling screens. That means importing `currentComposer` and `ScreenContentLambda`. I am not writing a new local header composable, because that would bring the duplication back. What kind 12 actually renders for this component still needs a look. I should confirm it shows the title text and is not just a bare back bar. The subtitle and the gender buttons stay unchanged. A test should check that the header still shows the expected title and that selecting a gender still moves the check mark.